The content screen and its test refer to the Facebook banner through classes and methods with unclear one-letter names (`g`, `f.d`, `a()`, `b()`). They should use the Audience Network SDK's named banner API instead, so the code is readable and keeps compiling against the named SDK classes.

Right now ContentActivity builds its Facebook banner as a `g` with size `f.d`, loads it with `a()` and tears it down with `b()`. ContentActivityTest imports `com.facebook.ads.g` and casts the single child of `fb_banner_container` to `g`. I am moving the activity to `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`. The activity also imports Google's `AdView` and `AdSize` for the medium rectangle, so there I fully qualify the Facebook types rather than juggle two imports with the same simple name.

The test then has to agree with the activity. It casts the container child to the Facebook `AdView`, which it can import directly as long as it never needs Google's `AdView`. The null guard in `onDestroy` stays, because the banner exists only when the device is online at creation. So the test probably assumes network availability. It should keep checking that `adView` has one child and that the container holds exactly one banner of the Facebook `AdView` type. The `banner.getText()` assertion is untouched, but whether that call exists on the Facebook `AdView` still needs a look.